The shared confirmation dialog in common.dialog is named BossAlterDialog, and its listener setter is the vague setListener. The name looks like a misspelling of "alert" and carries an app-specific prefix, so it is hard to find and misleads anyone reusing it. It should become a plainly named, generic confirm dialog. Every screen that shows it, including the hide-function config switch, should keep working exactly as before.

HideFunctionActivity holds a lazily created BossAlterDialog and reuses it. On each show it sets gravity, content text and confirm text, then attaches a BossAlterDialog.OnConfirmListener through setListener. The config is applied only on confirm. The dialog class itself is being renamed in the common module, so every caller has to move with it or the build breaks. Here that means the import, the field type, the constructor call, the listener interface qualifier and the setter name. I am renaming the setter to setOnConfirmListener as well, because it says what it attaches and matches the interface it takes. I am not keeping a typealias or a deprecated setListener shim, because then both names would stay alive indefinitely.

The behaviour should not change. The create-once-and-reuse pattern stays, and so does the order of show before setting text, and the confirm/cancel semantics. The other users also need the same mechanical edits: LeaveListActivity, IntegralFragment, CustomerServiceActivity, SolroVexActivity and AddBankCardActivity, and probably more. I should search for any remaining BossAlterDialog references, including in XML or Java. A compile of all modules is the main check. A UI test should confirm that the config is applied on confirm and not on cancel.